When a failed HTTP request comes back with no error body, building the error description crashes instead of reporting the failure. The description should still contain the request summary and response code, with no body text, so callers see the real HTTP error.

Today the error description is built up in `buffer` with the request summary, ". Failed with ", the response code and a newline. After that, a `BufferedReader` is wrapped around an `InputStreamReader` over `connection.getErrorStream()`. `HttpURLConnection.getErrorStream()` returns null when the server sends no error body or no error happened, and `InputStreamReader` throws on a null stream. So the code dies with a NullPointerException rather than producing the message it has already half built.

I will fetch the error stream into a local once. If it is null, I return `buffer.toString()` straight away, so the header part is kept and no reader is built. Otherwise the local goes to the reader and reading goes on as now. Catching the exception further out would hide real bugs. A test should pin down that a connection with a null error stream yields exactly the header text with the response code, and that a non-null stream still gets its body appended.